The text editor applet offers no way to see which settings it is running with or what the software is. Users have to guess which 'Main' property file and which language file were loaded, what line height and hyphenation language are in effect, and how any other configured parameters resolved. We want a Help menu in the editor. It should hold one entry that lists the current parameters and one entry that shows the About information, each opening in a dialog, with the labels taken from the language resources. The menu needs a test that checks what each dialog shows.

Right now the editor puts its toolbar at the top of the content pane and nothing else. It has no menu bar, so the parameters that init resolves are invisible to the user: mainRB, languageFile, mainFile and hyphenLanguage. I plan to add a JMenuBar with a help menu holding two items, parameters and about. Their labels come from languageRB under "help", "parameters" and "about". Both items share one ActionListener that calls help_actionPerformed. That method checks the event source and opens a JOptionPane message dialog with an InfoPanel. The parameters item passes the resource bundle and file names to the panel, and the about item uses the no-argument InfoPanel. I'm using a plain message dialog and not a custom JDialog subclass because JOptionPane already handles modality, placement relative to the applet and the OK button.

The language bundles probably need the three new keys. If the test's English bundle lacks them, getString fails during init, so that still needs a look. The same goes for the properties files the test loads.

Most of the effort is in the test in TextEditorTest. The dialog is modal, so clicking the item on the EDT would block there. openInfo therefore calls doClick through invokeLater, then polls Window.getWindows every 50 ms, up to 100 tries, for a showing JDialog. It searches the component tree recursively for the InfoPanel, collects the trimmed text of each JLabel, and disposes the dialog with invokeAndWait so the modal loop returns. It casts every child of the panel to JLabel, which assumes InfoPanel holds only labels. Polling also means a stray dialog left open from an earlier test could be picked up, and disposing each dialog guards against that.

The test sets the mainFile system property to TestMain before start and clears it in a finally block. It then pins the exact parameter lines: the main file as TestMain.properties, the language file as Text_en.properties, line height 20, hyphenation language en, then "families = Serif" and "missing = null". The last two show how InfoPanel probably lists named keys, including one that has no value. For the About dialog the test checks only that some line is "FOP applet", so that small wording changes elsewhere in the panel don't break it.